The new-fan badge count should only clear when the user actually opens their fan list. Right now nothing checks that other screens in the "mine" area, such as the invite screen, leave this count alone. If one of them wipes it, users lose the indicator that they have new fans. I want coverage that pins this behaviour down.

The existing push-counter test posts to the server as another account (a user visit, among others) and waits until the main activity's stored counts for NEW_GIFT_NUM, NEW_FAN_NUM and NEW_VISIT_NUM each read 1. Those counts live in SharedPreferences and are read back through the `count` helper. Nothing yet covers the other side of the contract: which screens are allowed to reset them. The fan count is meant to clear only from the fan list. Opening the invite screen from the mine tab is a navigation that could plausibly clear it by mistake, so it needs a guard.

I'll add a test that sets NEW_FAN_NUM to 2 directly with SharedPreferencesUtils.setParam. That is simpler than driving it through the server, and a value other than 1 also catches a stray reset-to-one or decrement. The test then opens HInviteActivity through the rl_invite row, reusing MineScreensTest.open so the navigation matches the other mine-screen tests, and asserts the count is still exactly 2. That needs imports for assertEquals, R, HInviteActivity and MineScreensTest. I still need to check that MineScreensTest.open is reachable from this package, since it is called from outside its own.